The main window class is hard to follow because many of its fields and getters have meaningless or misleading names. The map panel getters are called getJPanel_Schtourmp, getJPanel_Schtourmp2, getJPanel_Schtourmp4 and getJPanel_Schtourmp5, and their doc comments name panels that don't exist. The repaint timers are timer2 and timer4. The regions map panel is called jPanel_MISC_MAP, and the "Pressure Magnifier" label is just jLabel. I'd like everything renamed to say what each thing is, so readers can tell which map, timer or label a line touches. Behaviour must not change.

Right now MainFrame builds four map panels through getters whose names say nothing. getJPanel_Schtourmp returns jPanel_2DMAP, getJPanel_Schtourmp2 returns jPanel_PRESSURE_MAP, getJPanel_Schtourmp5 returns jPanel_Temperature_Map, and getJPanel_Schtourmp4 returns a J2DArray_Recognition_Map stored in jPanel_MISC_MAP, although the panel is titled "Regions" and shows map_regions. The javadoc on these getters refers to jPanel_Schtourmp-style names that match no field. The two timers built in main are timer2 and timer4. The 40 ms one repaints jPanel_2DMAP. The 1000 ms one repaints the temperature panel and updates jLabel_NBR_REGIONS with the region count. The label in front of the pressure magnifier slider is simply jLabel, and its component name is set to "jLabel".

The fix is a pure rename, with each name tied to the thing it holds. Each getter takes the name of its field: getJPanel_2DMAP, getJPanel_PRESSURE_MAP, getJPanel_Temperature_Map. The regions panel field becomes jPanel_REGIONS_MAP and its getter becomes getJPanel_REGIONS_MAP. That follows the existing "Regions" title and the map_regions source rather than keeping "MISC". The timers get names for what they drive: timer_Normal_Map, and timer_Temperature_and_Regions, since the slow timer handles both the temperature repaint and the region count label. The label becomes jLabel_PRESSURE_MAGNIFIER. I'll also change its setName string to match, so the component name stays consistent with the field. That string is observable to anything that looks components up by name, so it still needs a look. I considered renaming only the getters and fixing the javadoc, but the timers and the MISC field are just as confusing wherever they are used.

I'm leaving timer3 and timer5 alone. I can't be sure what they drive, and guessing a wrong name would be worse than a number. The order in which the panels are added to jPanel_BASE must not change. The comment there says the map panels must exist before the right-hand controls, because the sliders write into jPanel_PRESSURE_MAP and jPanel_2DMAP while they are being built.

Every use has to be updated together. The regions panel is used in its getter, its location and size setup, and in the simulation loop's invokeLater block in main, which calls paintImmediately on it under the engine lock. timer2 and timer4 are stopped and restarted in the Load and Save particle-info menu handlers and are created and started in main. I'll rewrap the long comment in the load handler around the new timer names. Since the fields are private or package-static, and no other file changes, I'll need a search for jPanel_MISC_MAP, timer2, timer4 and the old getter names. timer2 is package-visible static, so another class in the package could reference it. That still needs checking before I consider the rename complete.

On edge cases, the load and save handlers still assume the timers were created in main. A frame started any other way would still hit null there. The rename doesn't change that, and I won't pretend it does. The static jLabel_NBR_REGIONS is untouched.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. The window should also come up the same as before: the normal map repaints quickly, temperature and the region count refresh once a second, and pressure and regions repaint from the simulation loop. Loading and saving particle infos should still pause and resume both timers. If any test or UI automation finds the label by component name, it has to move from "jLabel" to "jLabel_PRESSURE_MAGNIFIER".